Several RecyclerView adapters use misleading names. Each one's onCreateViewHolder names its int parameter "position", but RecyclerView passes a view type there, not an adapter position. In the petrol region adapter, the two LayoutParams objects are called paramsContainer and paramsChild, although one is set on the text views and the other on each row. Readers can be misled about what these values mean. The names should match what the values are, with no change in behaviour.

In the region adapter, onCreateViewHolder takes (ViewGroup, int) and calls the int "position". RecyclerView hands a view type to that method, not an item position. Nothing in the method reads the value: it just inflates item_petrol_region and wraps it in a RegionViewHolder. The wrong name therefore causes no bug yet. It does invite a future change to index data by it, so I am renaming it to viewType. The same mistake sits in the branch adapter and the prize adapter, so I fix those too for consistency. In the prize adapter, bindItem's local "result" holds a Prize, so "prize" reads better there.

The binding code builds two LayoutParams. paramsContainer is WRAP_CONTENT/WRAP_CONTENT with weight 1 and is applied to petrolView and priceView. paramsChild is MATCH_PARENT/WRAP_CONTENT with a top margin of 10 pixels and is applied to each subLayout row before the row joins priceLayout. The names read backwards: the "container" params go on the leaf text views, and the "child" params go on the row. Calling them textParams and rowParams describes where each one is used. I am not splitting the shared instance into one per view. The comment already warns that the text views share it, and allocating more objects is outside a naming cleanup.

Everything else stays as it is: the weights, sizes, margin values, the removeAllViews call before rebinding, and the order of the addView calls. Because only identifiers change, the existing behaviour is all a test needs to cover. Each region item should still produce one row per fuel entry, with the name and price splitting the width evenly. Compiling is the main check. I should also search for any other adapters with the same "position" parameter name in onCreateViewHolder.